ErrorBodySerializer calls helpers with unclear names, `s.c_2.k` and `w.b2_2.z`. A reader can't tell that one makes the ErrorBody serializer nullable and the other logs a failed decode. The calls should be named plainly, with behavior unchanged: null on bad input, error logged.

Right now the `serializer` field wraps `ErrorBody.Companion.serializer()` with `s.c_2.k`. `deserialize` hands off to it, and any exception is caught, passed with the message "Failed deserialization of errorBody" to `w.b2_2.z`, and null is returned. Those two calls are probably the nullable-serializer builder and an error logger, but the names say nothing. I'll switch to `BuiltinSerializersKt.getNullable` from kotlinx.serialization builtins and `logging.Logger.error`, fully qualified at the call site. The intent is then visible without touching the imports. I'm leaving the catch-all `Exception` handler and the null return as they are, since the class comment promises that reading an error body never throws.

I still need to check that `getNullable` matches what `s.c_2.k` does. If it doesn't, null error bodies in the payload would start failing to decode. I also need to confirm `logging.Logger.error` exists and takes a message and a throwable. A test should decode both a valid ErrorBody and a JSON null. It should also check that malformed input returns null rather than throwing, and that it logs the error.